In the payment redirect activity, pressing back on any page other than the base fragment reports the payment as failed and closed, and releases timers and subscriptions, even when the user only goes back to an earlier page. Closure should be reported only when back actually leaves the flow.

In `onBackPressed`, when the current fragment is a `BasePaymentFragment` it handles back itself. Otherwise I call `super.onBackPressed()` and then `trackPaymentFailureClosed()` unconditionally. Going back from a nested page only pops one entry off the fragment back stack, and the user stays in the flow. But the closure is still reported and, judging by the doc comment, timers and subscriptions are released. That produces false failure tracking and probably leaves the remaining page without its timers.

The fix is to check `getSupportFragmentManager().getBackStackEntryCount()` after the super call and report closure only when it is zero, meaning the pop emptied the stack and the activity finishes. I keep the check after `super` so it sees the state after the pop. I update the doc comment to match. A test should press back from a nested page with two entries and expect no closure tracking. It should also press back from the last entry and expect exactly one call.